The credit card detail screen can crash when returning from the alias edit screen without a result Intent, because the returned data is null. Tab selection also leaks styled attributes each time. Returning without data should leave the header unchanged, and tab switching should release resources properly.

In the result handler of CreditCardDetailActivity, the code reads "newAlias" straight from the returned Intent. Android can deliver a null Intent, for example when the child activity finishes without calling setResult with data. In that case getStringExtra throws a NullPointerException. The early return above covers some cases, but I probably can't rely on it to exclude a null Intent. Treating a null Intent as a missing alias is enough, because the existing TextUtils.isEmpty check already keeps the current header when the alias is missing. A test should finish the edit screen with no data and confirm the header stays the same and nothing crashes.

Separately, the tab-selected callback calls obtainStyledAttributes on every selection and never recycles the TypedArray. Once I have read the resource id, I call recycle right away and then set the indicator color. The behavior stays the same, and the resource leak on repeated tab switches goes away.